In shop decoration, editing a home tag group (for example renaming it) and saving it without swiping to a different display style should keep the style the tag already had. Today a simple edit can lose the tag's existing style, which silently changes how the shop home page looks.

The home tag edit screen sets a style when the user swipes between layouts. When the user only renames the tag and saves, the save request probably sends a default or empty style instead of the one stored for that tag. The server then overwrites the stored value. The fix belongs in the edit flow, not the test. The editor should start from the tag's current style when it opens, and it should send that style on save unless the user picks another. The other option is to leave style out of the request when it has not changed. That depends on the server merging partial updates, which still needs a look, so seeding from the loaded tag is more robust.

For the test in homeTagGroupsAreDeletedAndEditedWithTheirProducts, I first give the "本周推荐" tag the style "detail" in the fake server state. Then I rename it to "每周精选" without swiping and save. The test should check that the saved tag still has style "detail". I should also check other places that build the edit screen's initial state, so that they pass the existing style through too.